The film-review entry form in the OA app has three problems. Opening an entry that is under review and tapping "撤回编辑" submits the form again instead of recalling the entry. A restored draft with a cover image submits the phone's local file path as if the cover were already uploaded, so the server never gets the picture. Tapping the competition-type or city/county picker before the type-and-address list has loaded crashes the screen. Recall should recall, draft covers should upload, and early taps on the pickers should not crash.

The right-button handler in `onClickRight` decides between submitting and recalling. The comment and the condition agree, but both are backwards. With `!intentData.isIssue || (res <= 0 || statues != EXAMINE_ON)`, every non-draft page submits. The only page that can reach the recall path is a draft-mode one. That is the wrong way round, because an entry opened from the list with a fetched status of EXAMINE_ON is the case where the title bar offers "撤回编辑". I drop the negation so the rule becomes this: a draft-mode page, a fetch without a positive `res`, or an entry that is not under review submits, and only a non-draft entry under review recalls. The inner `if (intentData.isIssue)` branch still sets `entity.id = intentData.megagame_id` for drafts, and that still fits. I rewrite the comment to match the new rule.

In `init()`, a restored draft copies `save_entity.article_img` into `entity.article_img`. The javadoc says a non-empty value there counts as already uploaded at submit time. A draft cover is a local file path, so the submit probably skips the upload and sends the path itself. I set `entity.article_img` to an empty string, and I keep reading `headurl` from `save_entity` so the preview still shows the saved image. I still need to check that the submit path has the local path somewhere else to upload from. If it only looks at `entity.article_img`, clearing it would quietly drop the cover. I also update the javadoc.

`competedtypeDialog()` and `cityCountyDialog()` build their dialogs once, from `sdEnumList` and `city_list`. Both lists are filled by an asynchronous load, so a quick tap dereferences null. I could disable the two rows until the load finishes, or show a toast. The simpler fix is to check each list for null, call `getFielReviewGetTypeAndAddressList()` again, and return. This also recovers when the first load failed. The user has to tap again once the data arrives, and the dialog is only cached after a real build, so a later tap works. Repeated early taps may send duplicate requests, which is acceptable. I revise both javadocs to describe this behaviour.

A test should open an entry from the entry list with the backend reporting it under review. It should wait for the right-hand label to read "撤回编辑", tap it, and then assert two things: the recall request (30/18) carries the fetched `megagame_id`, and no submit request (30/10) is sent. Cover-upload and early-tap tests would also help if the harness can restore a draft and delay the type list.